LoadTask does not build against the current APIs. DateStamp is referenced without being imported, the missing-period exception is constructed in a form its constructor probably no longer accepts, and getRequests receives its arguments in the wrong order. The code should compile and pass the filter label correctly.

loadShutdown takes a DateStamp? period but the file never imports app.dates.DateStamp, so that fails to resolve. When the period is null, the code throws PairedArgumentException using the named argument failure = failure. It probably no longer matches that class's constructor. I'll pass the arguments positionally as null, failure, 1. The 1 is unclear to me, so I still need to check the constructor to confirm what each position means. The behaviour should stay the same: a missing period throws before closeUtilityShutdown is called, and the caller's failure info goes with it. In the request-loading method, vm.getRequests gets offset, limit, paylink, filter. If getRequests now expects filter first, then offset and limit are passed where other values belong.

I'll reorder the call to filter, offset, limit, paylink and leave offset nullable as before. Other callers of getRequests and of PairedArgumentException probably need the same fix, so I'll search for them. Tests should check two things. First, a null period throws with the given failure and sends no request. Second, getRequests receives the filter label and the offset, limit and paylink values in the right positions, including when offset is null.